The class `app.snapshot.y_2` has an unclear name. It is used in `BackgroundTask` and elsewhere. The code that builds visible-range index lists is hard to read because the type says nothing about what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `BackgroundTask`, one branch works with a visible range, the current indices from `indicesState`, and `nearestRange`. It creates a fresh `y_2` and reads `indices.a`, which is also a `y_2`. It then walks from `nearestRange.getFirst()` and reports through `t.b_2.c` when that start is negative. The type name tells a reader nothing, even though the object plainly accumulates index ranges. Calling it `IntervalList` makes that purpose obvious. I am choosing a rename over adding a wrapper or alias so that only one type exists for this concept.

The class is declared in the `app.snapshot` package, and its file has to be renamed along with it. Every import and use elsewhere needs the same update, probably including the declaration of `w.f_2`'s field `a`, but I still need to search the project for that. Nothing about logic, bounds or the negative-start check changes. The check afterwards is simply that everything compiles and existing behaviour tests still pass.